The streamer live-link callback decodes the stream bean through an unreadably named helper, `b.g.a.a.a.j`. That makes the decode step hard to follow and hard to maintain. Callers should go through a clearly named app utility instead, and the behaviour should stay exactly as it is now.

Right now `StreamerLiveLinkCallback.onSuccess2` casts the response and then calls `b.g.a.a.a.j(bean, 0, fragment.jsonConverter, StreamerBaseResponseBean.class)`. That turns the bean captured at construction into a `StreamerBaseResponseBean`, whose `getLiveUrl()` goes to `Uri.parse` and then into an `ACTION_VIEW` intent. The name `j` tells a reader nothing. The same kind of cleanup is going on in other callbacks, which are moving to `app.util2.AppUtils` helpers such as `registerInterceptor` and `newStringBuilder`.

I'll point this call at a descriptively named `AppUtils` method, `decodeStreamEntity`, with the same four arguments and the same cast. I'm not rewriting it inline against the JSON converter, because the helper's exact semantics (the index argument 0) probably matter and should stay in one place. I'm not touching the existing hazard where a null live URL makes `Uri.parse` throw. I still need to check that `AppUtils` actually delegates to the same logic. A test should decode a known bean and check that the intent's data URI matches the live URL.